Conversion definitions break in several ways once a record has been cleared, saved with no item conversions, or deserialized. Removing item conversions throws a NullPointerException when none are stored. Collecting department conversions crashes on the empty columns left for non-target types. Re-running account setup after all account IDs are blanked keeps stale account links, or leaves the arrays null after deserialization. The error for an unknown account ID names an array object or an empty string instead of the bad ID. These paths should work on empty data, and the error should name the failing ID.

Several paths in this class assume state that it does not guarantee. When the item conversion list comes out empty, the class stores null in ItemCnvs instead of an empty array, and its own comment says only getItemConvDef copes with that. deleteItemConvDef reads this.ItemCnvs.length with no check, so removing a data type from a definition that has no item conversions throws. The simplest fix is to treat null as length zero there. I won't store an empty array instead, because the comment says other readers rely on setup to restore one, and changing what gets stored would reach beyond this method. I'll also update the comment in the storing method so it names deleteItemConvDef as a reader that tolerates null.

The department conversion loop walks each BumonCnv[i] row and calls isComplete on every element. The existing comment admits that getBumonCnv leaves null columns for non-target types, so this loop throws for any definition that has one. A null there means nothing is configured, so skipping it with continue is the right reading. Filling those columns with placeholder objects would be the wrong fix, because isComplete would then see objects that were never set up.

setupKamokus is the larger problem. It allocates fresh UrikakeKamoku, KaikakeKamoku and the two hojo arrays only after the early return for the case where every account ID is blank. So when a user clears every ID and setup runs again, the old records stay linked. After deserialization those transient fields are still null, and anything that indexes them would probably fail. ShitadoriKamoku and ShitadoriHojoKamoku are never reset at all, so clearing only the shitadori ID leaves its old link in place. I'll move the allocation ahead of the blank check and also null both shitadori fields there. Then no exit, including the early return and the throws, leaves a link from an earlier setup. The existing comment already says a failure leaves the remaining slots and Shitadori unlinked, and that stays true.

The error messages have a separate fault. The urikake and kaikake branches concatenate this.UrikakeKamokuID and this.KaikakeKamokuID, which are the whole arrays, so the text shows an array identity instead of an ID. Even if they were indexed, the slot has already been set to "" before the throw. The shitadori branch indexes correctly but also clears the field first, so it always reports an empty ID. I'll capture the ID in a local before clearing it and use that local in the message. Clearing the ID before the throw has to stay, because the existing comment relies on it so that a retry skips the bad ID.

None of this changes the method signatures. I should still check the callers of the shitadori fields, since they can now be null after setup where they used to keep an old value. That is probably what they expect from a blank ID, but it needs a look.

Tests should cover these cases. deleteItemConvDef on a definition with null ItemCnvs adds nothing and does not throw. The department collection skips null columns and still gathers the complete entries. Running setup with valid IDs, then with every ID blank, leaves the four arrays allocated and empty and both shitadori fields null. A freshly deserialized object with blank IDs ends setup with allocated arrays. An unknown urikake, kaikake or shitadori ID produces a CAcException whose message contains that ID, while the field itself ends up as "".